The Koin definition lambdas cast their second argument to ItemContext. Koin actually passes a ParametersHolder there, so resolving a dependency such as LazyStateHolder can break at runtime. Each definition lambda should treat that argument as Koin's ParametersHolder, so that single and factory definitions resolve reliably.

SingleResolver.invoke receives a Scope and a parameters object from Koin. It casts the second one to ItemContext before handing it to ColorHashKt.resolve, together with LazyStateHolder.class, and then reads state.getValue() from the result. In a Koin definition that second argument is the ParametersHolder. The ItemContext cast is probably a misidentified type, and it would throw a ClassCastException or point at the wrong overload. I cast to org.koin.core.parameter.ParametersHolder and add the import. I leave the resolver call and the state read alone, and I don't add a runtime type check, because Koin guarantees the type.

The same wrong cast appears in many sibling definition lambdas: context providers, service factories and view-model factories. They all need the same fix. A couple of them also call scope.Code or pass the qualifier first to get, and those calls should use Koin's get(clazz, qualifier, parameters) order. Any remaining ItemContext casts in other files still need a look. A test should start a Koin module with this single, resolve ComponentState, and check that it comes back without a cast failure.